On the circulate (发送) screen, tapping the withdraw (撤回) button does nothing. It gathers the copied document ids and the paging start, but no request reaches the server, so the document is never withdrawn and the user gets no feedback. Tapping it should withdraw the document, show progress, then close the screen so the list is up to date.

Today `QueryClickListener.onClick` builds an `ActionDef` and adds "ids" from `activity.docIdCopy` and "pageStart" from `activity.transPageStart`, then stops. The action is never sent, which explains the silent button. Its doc comment also calls it a query, though the button is the withdraw action. I'll correct that comment.

I'll send the request the same way the other screens do. I create an `HttpConnector` over the action and the activity, and make the same `EnvConfig` endpoint call that `ContactDetailFragment` now makes before its request. Then I start the request with a `LoadingDialog` reading "正在撤回...". On reply, I'll post message 2 on `activity.handler` rather than patch the list in place. The screen closes, and the list reloads when it resumes, so local state can't drift from the server. I still need to confirm that the activity's handler treats message 2 as close. Like the other callers, I catch the exception from `startServerRequest` and print it. The reply content isn't inspected, so a server refusal still closes the screen.

A test should tap the button and check that the server receives the withdraw action with both fields, and that the screen finishes. It should also check that the withdrawn document drops off the list once that list reloads.